The view-holder adapter base exposes several duplicate accessors for the same views. `getView` and `getView2` both just forward to `getViewAt`, and `setViewVisible` forwards to `setViewGone`. Adapters pick among these at random. The duplicates should go, and every adapter should call the one real accessor, so the API is unambiguous and `setViewVisible`'s misleading name stops hiding that `true` means gone.

In `ViewHolderAdapter`, `getView(index, cls)` and `getView2(index, cls)` each only return `getViewAt(index, cls)`. `setViewVisible(index, gone)` only returns `setViewGone(index, gone)`, whose comment says `true` hides the view. The `setViewVisible` name reads as the opposite of what the boolean does. I drop the three wrappers and leave `getViewAt` and `setViewGone` as the only entry points. I keep the two real methods rather than keeping a wrapper name, because their names describe their behaviour.

In this comment adapter, `bindView` fetches the avatar `CircularSmartImageView` at slot 0 and the praise-count `TextView` at slot 4 through `getView`. These become `getViewAt` calls with the same indexes and classes, so behaviour is unchanged. Every other subclass using the removed names must switch too: the report dialog and its builder, the feed-add list, and the TOC summary and batch-choose adapters. The boolean passed to `setViewGone` stays exactly as it was. Anything still calling the old names fails to compile, so building the project confirms nothing was missed. Existing screen tests should keep passing.